Printing an A4 document breaks the rest of the app's networking. When the print path downloads the document, it borrows React Native's shared HTTP client and, once done, leaves that client without the cookie jar the networking module had given it. Later requests from the JS side then go out without the app's cookies, and a request running during the download can hit the wrong jar. The A4 download should still carry the app's cookies, and the shared client's own cookie setup should be left exactly as it was.

Today the download takes `OkHttpClientProvider.getOkHttpClient()`, casts its `cookieJar()` to `CookieJarContainer` and calls `setCookieJar` with a `JavaNetCookieJar` over a fresh `ForwardingCookieHandler`. A `finally` block then calls `removeCookieJar()`. This overwrites whatever jar React Native's networking module had put in the container, and removing it afterwards probably leaves the container empty rather than restoring the earlier jar. So every print drops the app's cookies from the shared client. While the download runs, other requests on that client also use this temporary jar. The cast is a further risk: if the shared client's jar is ever not a `CookieJarContainer`, the download fails with a `ClassCastException`, which is caught and reported as the generic print failure.

I won't try to save and restore the previous jar. That still changes shared state and still races with other requests. I'll call `newBuilder()` on the shared client and set `.cookieJar(new JavaNetCookieJar(cookieHandler))` on it. The derived client probably still shares the connection pool and dispatcher, so it stays cheap. It carries the same app cookies through `ForwardingCookieHandler`, and it never touches the shared container. That makes the cast, the `cookieJarContainer` variable, the `finally` block and the `CookieJarContainer` import unnecessary. The rest stays the same: the request building, `execute`, closing the response and the `onWriteFailed` fallback when there is no result.

The test for `printA4` should put a known jar into the shared client's `CookieJarContainer` before printing. After the document downloads and the job name resolves, it should assert that `shared.loadForRequest` still returns those same cookies. Under the current code that check fails.